The pay activity's test for a known order only checks that the session opens and the order page comes up. It never looks at what that page displays, and it never checks what Back does there. The test should confirm that the order page heads with the order's title and amount. It should also confirm that pressing Back on that first page ends the payment with a "cancel" result. That way regressions in the page content or in the back handling get caught, now that the activity also acts as the plug-in host.

Right now the known-order test launches with "T1001" and waits until the top view stops being UPInitView. It then checks that the top view's class is NoCardPayView2, that a session id exists, and that the merchant id and df65 match. PayActivity is becoming a BaseActivity so the plug-in's pages can call closePlugin and reach the shared objects. That makes both the first page's content and the Back path worth pinning down, because a Back on the root page should finish with a cancel. I'm renaming the test to say what it now covers.

To check the content I'll add a small recursive helper that collects every TextView's text in the view tree, joined with "|" separators. Then the assertion can look for "|Coffee|" and "|12.00|" as whole entries, not substrings of longer text. The assert message is the collected text, so a failure shows what was actually on the page. For Back, I'll call onKeyDown with KEYCODE_BACK and a null event. Then I'll read pay_result from the shadow's result intent and expect "cancel". I still need to confirm that the onKeyDown path tolerates a null event.